The question-list row on the timeline no longer builds against the current shared timeline code. The common view-holder base, the timeline event type and the date helpers it relies on have changed shape, and sibling rows for dates, sickness events and symptoms are being brought in line with them. The question-list row must compile again and look and behave exactly as before. Future lists stay highlighted with a "ready" line. A list due today shows only its time, and a later one shows its date. The chevron rules are unchanged, and the collapsed and expanded question lists still render.

The question-list view holder reaches every child view through `rootView.findViewById`. It reads the list's timestamp from `item.stableId` and asks `item.isInFuture()` as a function. It decides whether a future list is due today by comparing `DateUtils.toEpochDay(timestamp.toLocalDate())` with `todayDate.epochDay()`. It also takes `shouldBindOuterChevronState` as a plain constructor parameter, which it hands to `TimelineViewHolder` and then reads again inside `bindItem` to decide whether to call `expandChevron`.

All of these names come from shared code that has moved. The sibling view holders for dates and sickness events now go through `view` instead of `rootView`. `DateViewHolder` formats its header from `item.rowId` instead of `item.stableId`. So the base holder probably exposes the root as `view`, and the event probably carries `rowId`. In this holder `isInFuture` is used as a property, so the event probably exposes it that way now. The epoch-day comparison moves onto the local date's own `toEpochDay()`, and the `DateUtils` import goes away. Whether `DateUtils` still exists elsewhere is worth a look, but this file no longer needs it. The chevron flag is the subtle one. A bare Kotlin constructor parameter is not visible inside member functions, so the old body only worked if the base class gave subclasses access to it. Declaring it `private val` here makes the holder own that value directly. I would rather do that than widen the base class's visibility again just for this one reader.

I want a mechanical rename, not a rewrite. The body calls `findViewById` many times over. Caching the views in fields would be tidier, but it would change far more than the API move requires and would blur the review. So every lookup switches from `rootView` to `view` and nothing else in those calls changes: the same ids, the same `setGone`/`setVisible` calls, the same background resources `appAccent0D` and `appWhite`, and the same string resources for the notification line. The comment that says the stableId is read as the timestamp will be slightly stale once the value comes from `rowId`.

The behaviour that matters sits in the future branch. The today check still compares whole epoch days, so a list due later today counts as today whatever its time of day. Switching to the local date's `toEpochDay()` must give the same day number the old helper gave for both sides. A mismatch would quietly flip lists between "ready for today" and "ready for <time>". Both sides now use the same method, which keeps them consistent. `rowId` must also hold the same millisecond value that `stableId` did, because it is wrapped straight into `Timestamp`. If the two ever differ, times and dates on every question row would be wrong. That needs a check against the event definition.

Everything else in the holder stays the same. The chevron expands only for future items that are synced with outer binding enabled. `renderQuestions` puts only the first question into the collapsed container and every question into the expanded one. An empty list leaves both empty. The answer button still routes to `listener.onMoreClick`. The fever-care activity, the symptom holder and other holders are adjusting to shared changes separately.

A test should bind a future `QuestionListEvent` dated today and another dated a later day, then check the notification text and that the time field shows the short time in one case and the short date in the other. It should bind a past event and check the white background and the hidden notification. It should pin the chevron by covering synced versus unsynced and the flag on versus off. It should also render lists of zero, one and several questions and count the children in the collapsed and expanded containers.